Some names in the feedback and helper code are unclear. The view model's support action is named like the property that holds the support flag, and short names like `intAvailable` and `im` hide their meaning. The code should read clearly, and behaviour must not change.

In FeedbackViewModel, `talkToSupport()` is a method sitting right after code that returns a value called `talkToSupport`. That makes it hard to tell the action from the state. The method logs "click_rating_talk_support" when `showingFeedback` is true, so it is a click handler. Naming it `clickTalkToSupport` says so. That means renaming the caller in FeedbackActivity, where the thanks sheet's feedbackAction button calls it before dismissing the dialog. Other call sites probably exist, so I'll search the project for them. While I'm in these files I'll also do a few other readability fixes. In FeedbackActivity, I'll set `selectedReason` to `""` instead of `String()`. I'll rename `intAvailable` in `checkInternet` and `im` in `getImei`. In WhatsAppHomeFragment, I'll rename the `onItemAction` parameters to `dataModel` and `tag`. Those names probably match the interface, which I'll check.

None of this should change behaviour. The same analytics events, the same no-internet flag and the same IMEI fallback to an empty string all stay. The build passing is the main check. If there is a test, it should confirm that the support click still logs the same event in both the feedback and non-feedback branches.